Popup prompt labels across the game, including the crystal ball exit popup, set their alignment with the bare literal 1 for both arguments. Readers cannot tell what that means. Each call should state plainly that the text is centered, and the on-screen layout should stay exactly as it is.

The crystal ball exit popup builds its prompt Label and then calls setAlignment(1, 1). The label then wraps and sits in the announcement table with a fixed width. In libgdx the value 1 is the center flag, but only someone who knows that can read it. One popup, GooglePlusAppPopup, even needs a "// centered" comment to explain the literal. The same pattern appears in several other popups, so I want every one of them to use the same readable form.

I'll use Align.center from com.badlogic.gdx.scenes.scene2d.utils for both the label and line alignment arguments, and import it in each file. I'll drop the now-redundant comment where one exists. I prefer this over adding a project-level constant, because the library already provides a named value. The center flag equals 1, so rendering should not change, and a visual check of one popup is probably enough. No other arguments change, and setWrap and the cell layout stay as they are.